The task-dispatch class that backs many of the app's UI lambdas does not line up with the types it actually works with. Its override does not match the callback interface's method. Several casts and calls point at the wrong classes or helpers: the confetti drawing, the draw-context rotation, font resolution and its cache, child placement, and the Ludo board's corner and token highlights. The file needs to compile against the real types, and its names need to say what they do. Drawing and placement behaviour, such as the confetti sway and the token pulses, must stay exactly as it is.

This class implements Buffer and switches on `kind` to run one of many small bodies. Today it declares `invokeSuspend(Object)` under @Override. The other Buffer implementers, NavOptionsBlock for example, override `invoke(Object)`. So the method name is wrong, and I rename it to `invoke`. The coroutine launch near the top also builds a `SuspendBlock`. The class that actually runs the numbered suspend cases, including case 25, which waits on the launch target, is `SuspendCaseRunner`, so that constructor call changes too. Its arguments stay the same: `target`, `str`, `null`, `25`.

The rest is a set of mistyped casts and misdirected calls. The confetti loop iterates `particles` as `Point`. The fields it reads, `startTime` and `swaySpeed`, belong to a confetti particle, so the element type becomes `ConfettiParticle`. `drawScope.getDrawContext()` is typed as `ConfigDefaults`, and the rotation goes through a cast of `drawContext.primary` to `Holder`. I type it as `DrawContext` and rotate through its `transform`. The save, rotate and restore-in-finally structure stays as it is, so a throwing draw still cannot leak the rotation into the next particle. The x/y bit packing of `center` is untouched.

Case 12 casts `first` to `FontFamilyResolver` but reads `asyncCache` from it. That field belongs to the implementation class, so the cast becomes `FontFamilyResolverImpl`. `asyncCache.cache` is a `TypefaceCache`, not `ConfigDefaults`. The style computation for the default-typeface comparison is borrowed from `UiHelpers.typefaceStyle`. It belongs in `PlatformTypefaces`, next to `createWeighted`. The fallback check is otherwise unchanged: an empty family name, or a result equal to the default or the null-family typeface, still yields `typeface = null`.

For placement, I could keep calling the static `Placeable.placeDefault` with its trailing mask argument `4`. The explicit arguments are all there already, though, so calling `placeAt` on the placeable itself with the layout, zero offsets and `layerSpec.zIndex` is clearer. I still need to check that the instance method uses the same defaults for everything else. The offset-based static placement is renamed to `placeAtOffset`, and the packed long is read from `packedValue` rather than `value`. A null `booleanProvider` still places at `0L`.

On the Ludo board, `seatOrigins` is really the table of corner cells indexed by seat, holding (row, column) pairs, so I use `cornerCells`. `cellFor` becomes `computeTokenOffset`, both for the token highlight and for the capture burst, which passes track `0` and `event.cell`. `drawMarker` becomes `drawStar`. The token pair's second element is a `TokenHighlight` with `track`, `position`, `blockCount`, `selected` and `movable`. The existing field reads match that class, so the selected branch still draws at `radius * 0.75F` and the movable branch at `radius * 0.7F`, with the same colours. The radius pulse, `(pulseValue * 0.1F + 0.5F) * cell`, is untouched. Other callers of the old names across the project probably need the same updates, and I'll sweep for them.

A test should pin down behaviour across the renames. Confetti drawing must restore canvas state after each particle, even when a draw throws. The highlight drawing must pick the star for selected or movable tokens at the right radius. The Ludo geometry must produce the same centers as before for a given seat, track and position. Placement must use offset zero when no provider is present. Font fallback must still return null when the weighted typeface equals the default. Most of all, the class must compile and dispatch through `invoke`.